When a player loses a level and the round is saved, the score stored for the result row is the balance from before the final penalty. It should be the money the player actually has left after that deduction, so the recorded result matches reality. Every level screen has the same issue.

In the loss branch of this level, the code clears the preferences and stores lolo1 as the saved score. It takes lolo1 from b_time's text. That text view is refreshed only later, so it still shows the balance before the 200 deduction. The existing comment even says this. The in-memory ochki already holds the reduced value, so the saved result row reports too much money. I'll take lolo1 from Integer.toString(ochki) instead. Moving the b_time update earlier would also work, but it is fragile, and ochki is the real source of truth. I'll rewrite the comment to match.

The same pattern appears in the loss handling of the sibling Chislo screens, so each needs the same swap to ochki. A test should play a level to a loss and check two things: the saved APP_PREFERENCES_NAME equals the starting money minus the miss penalty, and the level key is saved correctly.